The FO rendering step has three problems. The intermediate file written during the transformation can land on the same path as the temporary FO file. Unexpected failures in that step are only logged at info level, so rendering looks successful when it is not. The ID recorder is left open if reading its records fails. Failures should surface to callers, and intermediate files and resources should be handled cleanly.

In RenderEngineWrapper, nameWithou_fo is the temporary FO path with its extension removed. The comment says tmp/unit.fo gives tmp/unit. xFile is then built as that stem plus ".fo". So when the temp file already ends in .fo, which is the common case, xFile points at exactly the same file as getTmpFoFile(). The output of the xml-to-fo transformation then probably collides with the file it is derived from. Giving it a distinct suffix, "_postProcess.fo", keeps the two apart. Reusing the stem keeps it in the same temporary directory. I still need to check whether anything else expects that file under the old name, or cleans it up by name.

The catch-all Exception handler logs RenderEngineWrapper.2 at info level and returns normally. Callers never learn that rendering broke. I'll wrap the exception in RenderEngineWrapperException with that message, the same pattern the URISyntaxException branch already uses. In the ID-record reading block, recorder.close() only runs on the success path. If getAll() or an iteration throws, the recorder stays open. Moving close into a finally around the loop fixes that, and the outer catch still wraps the error as RenderEngineWrapper.1.

Tests should check three things: the intermediate file differs from the temp FO file, a failing transformation throws RenderEngineWrapperException, and the recorder is closed even when reading records fails.